When distributing a file from personal space, the forward screen lets the user add recipients one at a time through the member picker. Picking a second member should add to the recipients already chosen, not lose them. Today there is no test that covers choosing recipients in more than one round. We need one that picks two members in turn and checks that both end up on the forward screen's recipient list. Without it, a regression in this flow could silently drop recipients.

The forward screen shows chosen recipients in rv_forward_list, and the last entry in that list carries the iv_add button that opens AlphabetSearchActivity. In the picker, rv_member_list loads the members. Typing into et_search filters the list, tapping ll_member selects a row, and btn_confirm returns the selection. The existing tests in this class stop after opening an operation, so nothing checks that a second trip through the picker keeps the first pick. That is the behaviour the user cares about, and the one most likely to break if the picker result ever replaces the forward list instead of merging into it.

I plan to factor the round trip into a static helper, pickMember, so the test can call it once per person. The helper taps the add button at position itemCount − 1 instead of a fixed index, because that position moves as recipients are added. It waits until the member list has more than one entry before filtering, so the search runs against loaded data. It then waits for exactly one match, so the tap lands on the intended person. After confirming, it idles the main looper so the result has been delivered before the next step.

The test uploads p.txt to zhangsan's personal space, opens the distribute operation, and picks 李四 and then 王五. For the check I read the adapter data of rv_forward_list and keep only MemberBean entries whose getItemType() is 2. I take this to be the real recipient rows, as opposed to the add entry, though that mapping still needs confirming in the adapter. I compare the real names as a set equal to {李四, 王五}. A set keeps the assertion independent of ordering, while still failing if either member is missing or an unexpected member appears. This needs the MemberBean import.